The chart utility class has several helpers with different names that seem to do the same job. Series or item ids come back through three getters. Clearing a flag or removing an element or object goes through three more. Attribute clearing or resetting and axis, group or series selection each have their own variants too. Callers in the chart helper manager, chart control, edit task and access code each pick one more or less at random. This makes the code harder to read and lets behaviour drift between call sites. Each operation should have one canonical entry point, and charts must behave exactly as they do now.

The chart helper manager asks the utility class for the ids of a chart's series in two different ways. The menu handlers, the trend-line paths and refreshSelection call ChartUtil.getAllSeriesIds(control.document, control.chartIndex). The flag-toggling branches and the up/down check call ChartUtil.getSeriesList(model.chartDocument, model.objectIndex). ChartControl and ChartEditTask use a third name, getSeriesIds, for what looks like the same question. Flag clearing is just as scattered. Here it is clearChartFlag with the codes 393216, 458752, 524288 and 851968, and either -1 or a specific series id. ChartEditTask calls removeObject for the 786432 title and ChartAccess calls removeElement. All of these take the same document, index, code and target shape.

I think the cause is that these helpers were written separately over time, one per caller, and nobody folded them together. To me they all look like one operation: dispatch a code against a target in the chart document. The argument shapes match exactly, and the call sites treat the results the same way. The likely fix is one canonical getter, getItemIds, for the two-argument id queries. One applyAction covers the four-argument code/target operations, and one applyTypedAction covers the seven-argument attribute operations. One selectIndices covers the five-argument boolean-filtered queries that were getSeriesList, getAxisIds and getGroupIds. Before I rename a call, I still need to confirm in the utility class that each old helper really has the same body as the one it is merged into. If one of them differs, even only in how it treats an empty chart, that call site has to keep its own behaviour.

I prefer this to keeping the old names as thin wrappers. Wrappers would leave the reader guessing whether getSeriesList and getAllSeriesIds differ, which is the very confusion I want to remove. Renaming every caller to the canonical names in one pass also keeps the manager, ChartControl, ChartEditTask and ChartAccess consistent. That matters because the two-argument getSeriesList and the five-argument getSeriesList end up in different functions. The two-argument form goes to getItemIds and the filtered form goes to selectIndices, so each call has to be checked by its argument list, not by its name.

Edge cases follow from how the callers use the results. Some sites guard with seriesIds != null and others read .length directly. The unified getter has to return for empty charts what the old helpers returned, so neither kind of caller changes its behaviour. The target -1 means the whole chart rather than a single series. It must still mean that when it reaches applyAction, as in the option-0 branches, while the loop over columnSeries with 851968 and 524288 passes specific series ids. In the trend-line flow, a chart with exactly one series creates the line at once and skips the dialog, and the unified getter must keep that count the same.

Beyond this file, ChartControl's paint, pack, isLargeDataset and axis-visibility code changes too. So does ChartEditTask's axis defaults, label building and title removal, and ChartAccess's fill modes. Some further files also change together. Once every caller is moved, the old helper names should have no callers left. Whether to delete them or keep them for a while still needs a look across the whole project.

A test should pin down that, for charts with zero, one and several series, the canonical getter returns the same ids as each old getter did. It should also check that the trend-line menu still creates a line directly when there is a single series. Applying each clear code with -1 and with a specific series id should give the same document state as before. The filtered selection with each combination of booleans used here should also return the same ids as before, including null where there is no secondary axis group.